On a phone held in landscape (about 360 dp tall), the cheat group edit dialog misbehaves once several cheat items are added. The item list grows and pushes the cancel, confirm, add-item and radio-mode controls past the bottom of the window, so they cannot be reached. Those controls must stay inside the window however many items the list holds.

The cheat test opens the cheat list, starts a new group, types a description, adds items with btn_insert_item and fills them in. It runs at the default qualifiers, so the dialog never meets a short screen. The likely cause is that the listView in the edit dialog's layout sizes to its content inside a vertical column. Each new row then moves btn_cancel, btn_confirm, btn_insert_item and cb_radio_mode further down, until they fall outside the window. I still need to check the layout to confirm this. A fixed maximum height in dp would look like the easy fix, but it wastes room on tall screens and may still overflow on very short ones. I would rather let the list take only the space left after the controls and scroll inside it.

For the test, I set the qualifiers to w640dp-h360dp-land before the dialog opens, because a change made later would not reach the dialog. Once the items are in, I check each of the four controls: getLocationInWindow plus its height must be no more than the decor view's height. That pins down the actual complaint, a control cut off at the bottom of the window, without fixing any exact positions.